The bank account form binding no longer builds against the rest of the app. Its base binding class, the bank account info model, the change-bank-details view model and the string utilities have all moved on to different names. The class still refers to view fields, a view model field, getters and an IBAN formatting helper that no longer exist under those names. The form should compile again and behave as before: the same views are bound, the same LiveData drives them, and the IBAN is still shown in groups of four. The view model set on the binding must also be what the base class's getter returns.

Today this binding class extends BankAccountBinding and calls the base constructor with the mapped views. Its constructor and executeBindings then refer to names like mboundView0, infoText, contentLayout, enabledSwitch, accountStatus, dateLabel, holderText and ibanText. Nothing in this class declares them, and the base class probably exposes its views as rootLayout, titleText, mandateLayout, termsSwitch, statusLabel, descriptionText, stepText and bankCodeLabel. setBankAccount stores into this.bankAccount. The base class keeps the model in mBankAccount and now gets a getBankAccount() that returns that field. So even if a bankAccount field resolved somewhere, the getter would report null after a set.

The other breakages are renames in code this class calls. BankAccountInfo now offers getHolder and getFutureStartDate instead of getAccountHolder and getDate. The view model exposes getTermsCheckedListener, getTermsAccepted and getCurrentAccountName where this class calls getEnabledChangeListener, getEnabled and getFormHolderName. The IBAN grouping helper is now StringUtilsKt.groupWithSpaces rather than TextFormatter.formatInGroups. I'm assuming these are one-to-one renames with the same meaning. The terms listener and accepted-state LiveData are what the switch and the enabled flag already stand for, and I should confirm the view model agrees before relying on that.

For the views there are two options. I could rewrite every reference in executeBindings to the base names. Or I could declare private final fields under the form's own names and point them at the base views right after the super call. I prefer the aliases. The base names (titleText, stepText, bankCodeLabel) read poorly for this layout, where they hold the info text, the holder and the IBAN. Keeping the form's names keeps the long executeBindings body readable and avoids touching many lines that the dirty-flag logic depends on. A short comment will record what each alias means. The assignments have to come before this.mboundView0.setTag(null), because that call now goes through the alias to rootLayout. Since the aliases are final and only copy references, nothing can drift between the two names.

For the model field I won't keep a separate field in this class. Writing straight to the inherited mBankAccount makes setBankAccount and the new base getter agree. executeBindings then reads this.mBankAccount into its local. The setter still sets dirty flag 0x8, so how rebinding is triggered stays the same.

A few spots need care. The holder name is read from accountInfo in two places: once inside the main account branch, and again under dirty flag 0x2000. Both must use getHolder, or one path silently breaks. The null-guarded IBAN path under 0x140 still computes visibility from emptiness and only formats under 0x100, so only the formatter call moves. The grouping width stays 4. The comment says the enabled LiveData is registered on every pass. That stays true with getTermsAccepted, since the call still sits outside the flag checks. Callers need to follow the same renames: a fragment that assigned the bankAccount property now calls setBankAccount, and other bindings and adapters are moving in the same sweep. I still need to check for remaining callers of the old names across the project.

A test should inflate the form with a view model and check that getBankAccount returns the same instance that was set. After executing pending bindings, the holder text should show the current account name, and the IBAN text should show the account's IBAN in groups of four. The IBAN view should be hidden when the IBAN is empty. Toggling the switch should reach the view model's terms listener. The root view's tag should be null after construction, while the two inputs keep their "DE" and empty-string tags.